Confirming decryption of a secure email should go through the same shared biometric authentication entry point that the other decrypt and attachment flows are moving to. Whatever the prompt result, success or failure, it must still reach decryption so a failed prompt clears loading.

Right now `execute()` calls the suspend member `biometric.authenticateBiometric(activity, title, subtitle)` and hands the Boolean to `viewModel.launchDecryption`. The sibling flows (`AuthDecryptCoroutine`, `attachmentAuthJob`, `biometricPromptJob`) are switching to the static `ImapMailHelper.authenticate(activity, title, subtitle, continuation)`. This one should follow so all decrypt prompts share one path.

That call takes a continuation directly and may either return a result at once or suspend. So I bridge it with `suspendCoroutineUninterceptedOrReturn`, not `suspendCoroutine`, because that handles both cases. The value comes back as `Any?`, so I compare it `== true`. Then false, null or anything unexpected becomes false, and `launchDecryption(false)` still runs, as the class comment promises. The title and subtitle strings stay the same.

Afterwards the `biometric` constructor field is probably unused and needs a look.

A test should check three things:
- An immediate true return reaches `launchDecryption(true)`.
- A later resume with false reaches `launchDecryption(false)`.
- A null result also counts as false.